When track info arrives, the track info dialog should open scrolled to the top, with the finished lookup forgotten and the refresh animation stopped. Today the success path calls helpers whose names don't make clear that any of this happens. The same should hold when info is null.

Right now `onTrackInfo` removes dialog 3, then calls `unbindTrackInfoService()`. It copies the title, artist, album, year and description fields, sets shoutcast to an empty string, calls `setTrackInfoValues()`, and sets `showingTrackInfo`. It then calls `cancelTrackInfoRequest()` before `showDialog(2)`. From these names I can't tell whether the pending lookup is cleared, whether the scroll position is reset, or whether the refresh indicator stops. The sibling listeners and runnables in the other activities call a mix of differently named helpers, some of which look unrelated. That makes this path hard to trust.

I'll do the work directly. I null out `trackInfoTask` and `gettingTrackInfo` right after removing dialog 3. I reset `trackInfoScrollY` to 0 once the fields are filled. I call `stopRefreshAnimation()` just before `showDialog(2)`. The sibling `$18` runnable should get the same treatment, with the animation stopped early. The other activities' listeners need matching edits. I still need to check that these fields and `stopRefreshAnimation` exist and are reachable on the owner.

A test should check all of this after the callback, for both a real info and a null one:
- dialog 3 is gone;
- both task fields are null;
- the scroll is 0;
- the animation is stopped;
- `showingTrackInfo` is true;
- dialog 2 is shown;
- with null info, artist, album and year are blank.